Several screens of the lottery/betting UI, among them the rebate card, the room header and the bet option pickers, expect a few shared building blocks from the Color2 class that it does not provide yet. These are a navigation-bar padding helper under the name the rebate card uses, a colour for icons and text on the room header's coloured bar, a section tab, and a bet option card. Until they exist, those screens cannot draw their tabs and option cards and cannot pad for the system bars. The wanted result is that these pieces render with consistent styling and correct enabled and selected states.

Color2 is currently a small value class. It wraps a colour value, and toString forwards to toColorString. Other UI code reaches for this class by name and expects more from it: a padding helper, a header foreground colour, and two composables for section tabs and bet options. The callers are already written against these signatures. The odd parameters, such as the lottery object, composer, changed and defaults, look like they match the call sites, so I am keeping them even where the body ignores them. What the call sites pass in those slots still needs a look.

For insetsPadding I will not reimplement inset handling. I just delegate to BetComponentsKt.navigationBarsPadding, so there is one place that knows about the navigation bar. onHeader is a plain white constant made through ColorKt.value, which suits text on a coloured bar. The two composables are built from the same primitives the sibling files use: BasicLayouts.button, column and text, ComposeUtils2.padding and Shapes.rounded. That keeps them looking like the chat input bar and the selector field.

SectionTab gets a red fill when current and a light grey fill otherwise. Its text is white when current, dark when enabled and muted when disabled, and the label is bold while current. OptionItem uses a pale red background when selected. Inside a padded, centred column it shows the label, then the odds text in red, then the detail line in grey. The odds and detail lines only appear when they are non-null and non-empty. Several parameters are accepted but not used for now: compact, highlighted, accent, icon, badge and trailing. Those are natural extensions if a caller needs them. The edge cases are a null label, which falls back to an empty string, and a null modifier, which falls back to ModifierCompanion.INSTANCE. Both tap handlers go through the button's enabled flag, so a disabled tab or option ignores taps without any extra guard.

A test should pin down the following. insetsPadding returns whatever navigationBarsPadding returns. A disabled SectionTab or OptionItem does not call onClick, and an enabled one does. OptionItem leaves out the odds and detail lines when they are empty. The colour choices switch correctly with current, selected and enabled. I should also check that the rebate card, the room header and the pages that call these tabs and option cards compile against these exact signatures.